Several UI lambdas and actions, including ActionItemsContent, return the unit value through an unclear alias, m8.p_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to read and ties every caller to an opaque name. They should return Unit.INSTANCE directly. Behaviour must not change: each branch still returns the same unit value after rendering or calling R.

In ActionItemsContent every branch of the switch on $r8$classId returns m8.p_2.a. That covers cases 0, 1 and 2 and the default, which takes every other id, negative values included. Each branch checks its receiver with b9.l_2.e and either renders or calls composer.R(). The returned object is plainly meant to be Kotlin's Unit, but the name says nothing. I plan to import kotlin.Unit and return Unit.INSTANCE in all four branches. I won't leave the alias in place or wrap it, because a direct reference is clearest and matches what the a9 function interfaces expect a void-like lambda to return.

The same swap is needed across the sibling classes. Some of them return the value directly and some keep it in a local such as unit in ExportAction or ParticipationContent. All of them should change so that no reference to m8.p_2.a is left. Whether m8.p_2 is still needed elsewhere needs a look before anything is done with it. A test should check that each branch of e still returns Unit.INSTANCE for ids 0, 1, 2 and an outside value, in both the render path and the R path.